In TextPresenter, the log tag field is named TAG14. The numeric suffix means nothing, and sibling presenters carry different numbers (TAG12, TAG13, logTag3, tag3, and so on). Give every presenter a plain, consistent tag name so logging code reads the same across classes and is easier to maintain.

TextPresenter holds a private final String TAG14, built from StringDecoder.decode, and passes it to AppLog.error in the null-clip guards of applyText and applyTextToAll. The number in the name carries no meaning. It only separates this field from same-shaped fields in other presenters, and each of those is private to its own class, so nothing requires distinct names. I will rename it to TAG and update both usages. Behavior stays the same because the initializer and the calls are untouched.

I am renaming rather than pulling one shared constant into ClipEditPresenter. Each class keeps its own decoded value, and merging them could change what gets logged. The same cleanup applies to AudioEditPresenter, ColorPresenter, VolumePresenter, VideoExportPresenter and the others. Each keeps its existing casing style (TAG, tag, logTag), and overrides of getLogTag return the renamed field. Since the field is private, a compile check is the real test. I should also check that no subclass or reflection relies on the old names.